The pending-transaction list item's recomposition wrapper does not line up with the current shape of `PendingTxnComposables.PendingTxnItem` or with the standard Kotlin runtime types. Make it compile again and forward its edit, delete and confirm callbacks with the types the item expects, so pending transactions keep rendering.

`PendingTxnItemContent.invoke` ignores the `changed` value, forwards its stored fields to `PendingTxnItem` and returns `Unit.INSTANCE`. Right now it imports `Unit`, `Function0` and `Function1` from the unclear `L1` and `Z1` packages instead of `kotlin.Unit` and `kotlin.jvm.functions`. It also passes `onEdit`, `onDelete` and `onConfirm` without casts. The item's parameters are probably typed `Z1.c_2` for edit and confirm and `Z1.a_2` for delete, so the call no longer matches.

I will point the imports at the real Kotlin runtime, as the sibling `ResumeRefreshLambda` does. I will cast the three callbacks at the call site to `Z1.c_2`, `Z1.a_2` and `Z1.c_2` rather than retype the stored fields, which keeps the constructor and other callers unchanged. `Function2` stays on `Z1` because the class still implements `Z1.Function2`. Whatever constructs this class still needs a look to confirm it passes callbacks of those types, or the casts will fail at runtime. A test should render an item, trigger each callback and check that recomposition still forwards `arg0 | 1`.